Converting records to dynamic arrays corrupts text that has an escaped backslash directly before n, r or a quote. For example, a literal backslash followed by "n" comes out as a backslash and a newline. Each escape should decode exactly once, as JSON intends, so stored values round-trip unchanged.

Once the trailing SM/VM marks before higher marks are collapsed, toDynArray runs four chained String.replace calls in a fixed order: backslash-r, backslash-n, backslash-quote, then double backslash. Each call rescans the output of the one before it, so the fixed order is the problem. Take the serialised pair of backslashes followed by n, which means a literal backslash and the letter n. The newline rule matches the second backslash and the n before the double-backslash rule can run. The result is a backslash plus a real newline. Reordering the rules cannot fix this, because putting the backslash rule first creates new false escapes from its own output. The escapes have to be decoded in one left-to-right scan that consumes each backslash with the character after it. So I am moving that scan into a shared unescapeDyn and calling it here.

The same chain appears in many record and class files, and all of them need the same call. They reach the helper through different class names, so I still need to check that each one resolves to the same static method. Within the scan, a backslash followed by any other character, and a lone trailing backslash, should stay as they are. Tests should cover an escaped backslash before n, r and a quote, runs of three and four backslashes, and the plain single escapes.